The token reader and writer fail on input they should handle. After a comment, a tag with a hyphen in its name on the same line, such as `<mi-nombre>`, is not read correctly. A tag whose body is a bare number on its own lines breaks block reading. String values that contain backslashes or double quotes do not come back unchanged after being written and read again. A persisted class with a `static final` constant cannot be restored. All of these should round-trip cleanly.

`saltarComentario` makes '-' whitespace and reads up to a token containing '>'. It then advances once more before it turns '-' back into a word character. Whatever follows a comment on the same line is therefore tokenized with '-' as whitespace, so `<mi-nombre>` falls apart. I will restore `wordChars('-', '-')` before that final `nextToken`. The tag then stays whole, and a following `<!--` still starts with `<!`, so the recursion still catches it. `leerBloque` compares `inStream.sval` against the end tag on every token. A number token probably has no sval, which is what breaks the `<puerto>` case, so the loop has to treat `TT_NUMBER` as "not the end tag" first.

On the write side, the reader's tokenizer takes backslash as an escape character. Quoted values therefore need backslash escaping rather than XML entities: backslash, quote, `\n` and `\r`. `&` and `<` can stay as they are inside the quotes. I will use one private helper and apply it to every quoted-value path. `close()` should also stop hiding a failure from `os.close()`. Separately, `XMLPersistency` should skip static final fields, and it should skip null primitive arrays instead of dereferencing them. The test fixture gains a comment followed by `<mi-nombre>` on the same line and a multi-line numeric `<puerto>`. It also writes and reads back a third `par` entry, `C:\datos "uno" & <dos>`. `Datos` gets a `MAXIMO` constant so that persistence covers it.